The account deletion test in ProfileJobsTest confirms the dialog by reaching into Robolectric internals. It casts the latest dialog to an AlertDialog, fetches the positive button and clicks it. That makes it brittle and unlike how a person uses the phone. It should confirm the deletion the same way other steps work, through the phone's tap by a visible label, so the tests read and behave like user actions.

Right now the delete-account test taps btn_delete_account. It then calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, takes the DialogInterface.BUTTON_POSITIVE button, calls performClick and settles by hand. That ties the test to the dialog's class and to Robolectric's shadow, and it never proves a user could find the button. The phone helper can now address a target's second match on screen with the target#2 form. The dialog's button is probably labelled "Delete account", the same text as its title, so the plain "Delete account" would hit the first match. I use "Delete account#2" to tap the button instead, which drops the cast and the manual settle, presumably because tap settles itself.

The DialogInterface, AlertDialog and ShadowDialog imports become unused and go. The assertions stay the same: the activity ends up as GuestActivity, and a login with the old credentials returns 401. I should check that the index counts the title before the button in the order the helper walks views.